Three screen tests (contacts, categories and currencies) each keep their own private helper that does the same steps. It taps the add button, types a name into the dialog that opens, taps OK, lets the main looper run and returns the dialog. The three copies differ only in which button and field they use. I want one shared way to do this across the test suite, so that a fix or change to this flow is made once and new screen tests can reuse it.

Right now ContactPickersTest has a private addContact that clicks R.id.addContactButtonOC, grabs ShadowDialog.getLatestDialog(), sets the text of R.id.addContactAC, clicks R.id.okButtonAC, idles the main looper and returns the dialog. CategoryActivityTest's addCategory and CurrencyActivityTest's addCurrency are the same except for the button and field ids. All three use the same OK button id, okButtonAC. The tests already extend AppTestSupport, which holds shared helpers such as answer(). So the natural home is a static helper there that takes the screen, the add-button id, the name-field id and the name, and returns the Dialog. Callers still need the returned dialog because they check isShowing() and cancel() it after a duplicate-name alert. I keep the OK id fixed inside the helper rather than passing it, since every caller uses the same one. The helper takes a plain Activity, which works for the CurrencyActivity parameter too.

AppTestSupport needs imports for Dialog and EditText. In ContactPickersTest the ShadowDialog and ShadowLooper imports become unused and go. The other two tests drop whichever imports they no longer use. CurrencyActivityTest still opens a dialog by hand for its blank-name check, so it probably keeps ShadowDialog. The behaviour under test must not change: the duplicate "PETR" still shows the exist-contact alert and keeps the dialog open, whitespace input is ignored, and the list ends up as "Petr", "Olga".